Calendar reading goes wrong when an end tag has no matching open start. This happens with a stray END, or with a component that was skipped because it sits inside an unknown element. Such an end should close nothing, and reading should carry on with the open components intact.

When `endElement` gets a known component name, it pops `componentStack` until it finds an entry of that class or gets null. If no such component is open, it unwinds the whole stack and throws away the components that are legitimately open. A component nested inside an unknown element, whose start was skipped, has the same problem: its end pops real components. The unknown-tag branch pops `unknownTags` in the same way, so an unmatched unknown end empties it too.

I will search before I pop. For components, I first return early when `hasPendingTags()` says an unknown element is still open, because the matching start was skipped. Otherwise I walk the stack and keep the last entry of the class. I expect iteration to run bottom-up, which makes the last match the innermost one, but I should confirm that. Only if there is a match do I pop down to it by identity, which also closes the components opened inside it. Unknown tags get the same treatment with case-insensitive names. A test should cover an event inside an unknown element, a lone event end, and a lone unknown end, and check that reading continues with no calendar produced.